Some of our Kotlin files import classes and functions under different names, and that makes the code hard to follow. In the duration formatter, the helper `format2` is imported as `format`, so it reads like the standard string formatting call. In the game mode sheet, `GameModeSheet`, `GameMode` and `GameModeResources` appear under names that are not their own. Searching for a type or function misses these uses, and readers have to keep the aliases in their head. The code should use the real names everywhere. What the app shows and formats must not change.

Today the duration formatter imports `app.android.format2` under the alias `format`. Every formatting call in the object uses that short name. This covers the locked-time text with its optional timer wrapper, the day, hour, minute and second helpers, the short video duration label built from two or three split parts, and the month, today and day period text. A reader who sees `format(formatString, one, two)` will reasonably assume it is Kotlin's or Java's string formatting. It is really the project helper, and nothing at the call site says so. Searching for `format2` also misses every use in this file.

The game mode fragment has the same problem at a larger scale. `GameModeSheet` is imported as `RalneLioScreen`. `GameMode` is imported as `GameModeViewType`, and `GameModeResources` as `GameModeItem`. None of those alias names exists as a declaration, so anyone tracing the caller check, the `filterIsInstance` filters or the cast in the play-solo branch has to look back at the imports. One comment also refers to the alias `GameModeItem`. It should name the real type, or it becomes misleading once the alias is gone.

One alternative is to rename the declarations themselves, for example turning `format2` into `format`, so the alias stops being needed. I won't do that. It would touch every caller across the project. A bare `format` helper would also keep the same confusion with standard formatting at every call site, not just in this file. Removing the aliases is purely local: each file refers to the existing names, and nothing else needs to agree.

The main risk is a call left under the old name. Once the import no longer declares `format`, any bare `format(...)` left in the object will either fail to compile or, worse, resolve to some other `format` in scope. That second case would quietly change behaviour, so I need to replace every call, including the nested ones in the video duration branches and the one-argument call in the `isToday` branch. That call passes the "today" string with no arguments. It should keep going through `format2` exactly as before. I'll check the remaining imports for anything else named `format` before I trust that the compiler catches every slip. In the fragment, the two caller checks must compare against `GameModeSheet::class.java.canonicalName` in both places. That keeps the header title and the shown list agreeing, as the comment in `getHeaderData` promises.

Other files use the same aliasing style. They probably need the same treatment in the same pass, so the codebase ends up consistent rather than half converted. I'll go through the remaining `import ... as` uses and decide per case. Where an alias exists only to rename, I'll drop it. A genuine name clash between two imports may be a real reason to keep one, and I'd leave that case alone.

Because this only renames, tests should confirm that nothing observable moved. For the formatter, they should check the month branch rounding: 31 days gives 2 months, per the existing comment, and exactly 30 days falls through to the today or days branches, since the condition is strictly greater than 30. They should also check the two- and three-part video duration labels, and the locked text with and without the timer. For the fragment, a test should confirm that a call from the lobby sheet still lists lobby modes and one from elsewhere still lists play-solo modes, with the header entry and untitled items still dropped.